The exercises screen still sits on its own Realm-holding parent activity, while the app's other database screens are moving to one shared base. The wanted outcome: this screen uses that shared base, gets a default Realm that is open for its whole life (including while restored fragments start up) and closed when it is destroyed, and calls the exercise repository's current methods for finding an exercise by name and for saving one.

Today ExercisesActivity extends RealmActivity and uses the inherited realm field in two places. When the user picks an exercise and existingEx is null, it builds an ExerciseRepository(realm) and looks the exercise up from the name field with getExerciseByName. When the user saves, it calls createOrUpdateExercise with existingEx, the entered name and the selected type and body part. I want the screen on the shared base instead. That base opens Realm.getDefaultInstance() before super.onCreate, so fragments restored during that call already find it open. It keeps the instance in a protected realm field and closes it in onDestroy. Because the field is also called realm, the class body can keep using it unchanged, and only the superclass and import need to change. Moving this one screen seems better than keeping a second base with its own lifecycle rules. RealmActivity is probably left with fewer users, but whether it can go needs a look.

The repository calls become findExerciseByName and saveExercise. I still need to confirm that ExerciseRepository offers them with the same arguments and the same nullable return for the lookup, because the null and empty-name check after the lookup depends on it. The existing comment about the spinners throwing when their tables are empty remains; this change does not deal with it. A test should check three things: realm is usable from the start of onCreate, a typed name resolves to the stored exercise, and saving either updates existingEx or creates a new one.